The user-info model in app.model is being renamed to SCUserInfoModel so it follows the project's SC-prefixed naming. That rename spans many modules. The magic-link loader view model still refers to the old UserInfoModel name and will not compile until it is updated. The view model's behaviour should stay exactly as it is.

In SCMagicLinkLoaderViewModel, maybeUpdateUserProfileInfo reads the current user with userRepository.getUserInfo(). It types the result explicitly as a nullable UserInfoModel. If the result is non-null, it passes it on to updateUserProfileUseCase.executeWithAction. The model in app.model is now SCUserInfoModel, and the apply form views, listing presenter, native apply fragment and basic-profile presenter are all switching to that name. The import here and the explicit local type are the only places in this file that use the old name, so they have to follow. The repository's return type probably changes with the rename too, but I still need to check that.

I could drop the explicit type annotation and let Kotlin infer it. I'd rather keep the annotation and change only the name. That keeps nullability visible, and the rename stays purely mechanical. The null path stays as it is: a null user means nothing gets updated. Existing tests for this view model only need their imports and any fixtures switched to SCUserInfoModel. They should still pin down that the use case runs only when user info is present.